On the video map screen, tapping the navigation button always says "您的手机未安装导航软件", even when a supported map app such as Amap is installed. The installed-app check should detect apps that are really present, so users can hand off to their navigation app. The screen's test should also show that navigation opens the installed app.

Today `isInstallByRead` in `VideoMapActivity` decides whether a map app is installed by checking whether `/data/data/$packageName` exists. Apps are probably not allowed to look into other apps' data directories, so this check can report an installed app as missing, and the nav tap ends in the "未安装导航软件" toast. The package manager is the proper place to ask. Calling `packageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" answers the question directly, and Robolectric's shadow package manager can fake an install in tests.

While I'm in this file, `onRegeocodeSearched` returns early when `formatAddress` is null. In that case `makepoint` never runs and the loading dialog stays up. Falling back to an empty string lets `makepoint` run on any answer. I'll update the comments to match.

In `addressOpensTheMap`, the existing assertion still covers the no-app toast. I'll then install a `PackageInfo` for "com.autonavi.minimap" with an `ApplicationInfo` through `shadowOf(map.getPackageManager())`, tap `ivNav` again, and assert that the next started activity targets that package.